Several player click handlers and receivers call setBackgroundResource with bare integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can tell which image or color is meant. Every one should refer to the named drawable or color resource instead.

In ControlClickListener's stretched branch, it sets the stretch button, the top panel and the bottom panel backgrounds from literals such as 2130837609, 2130837697 and 2130837696. Those values are only valid for one particular build of the resource table. Adding any drawable can shift them, after which the buttons show the wrong image or the call fails at runtime. StretchClickListener has a similar branch with the same numbers, and it maps them to mediacontroller_stretch, mediacontroller_top and mediacontroller_bottom. I use those same names here so the two handlers stay consistent.

I'm replacing each literal with its R.drawable reference rather than defining local int constants, because constants would still freeze the numbers. This file probably needs an import of com.lordetor.player.R, like the sibling files, unless it already has one. I still need to check that these drawables exist under those exact names so the build resolves them. A test should pin down that entering stretch mode assigns these drawables to the stretch button and panels, and hides the quality button and extra panels.